The activity list fragment is hard to read because of some of its names. The cached list of followed activities is called AttachBeans. That name suggests attachments, not the user's attention list, and its leading capital makes it look like a type. The flag passed to onList is called type, but it really says whether the incoming list is the full activity list or the attention list. Please rename these so the names say what they hold. The fragment's behaviour should stay exactly the same, and its comments should stay accurate.

In this fragment, onList(List<ActiveBean>, boolean type) takes either the full activity list or the "我关注的" list. The boolean type decides which one it is. When it is true, the data goes into activeBeans. When it is false, the data goes into AttachBeans, and currentBeans is refreshed only if sellection is 3. setMyAttention asks the presenter for the attention list, copies AttachBeans into currentBeans so that sorting never reorders the cache, sorts when currentOrder is 1, and updates the adapter. Nothing is broken. The problem is that AttachBeans sounds like attachments and breaks field casing, and type hides that the flag means "is the full list".

I am renaming the field to attentionBeans, which matches the "my attention" feature and setMyAttention. I am renaming the parameter to isAll, which reads naturally in the if test. A parameter name does not affect the interface contract, so the presenter and other implementers can keep their own parameter names. Those call sites probably do not need to change, but I will check that nothing reflects on the name. The comments in the click handler and in setMyAttention mention AttachBeans, so they have to change with the rename or they will point to a field that no longer exists. I am keeping the defensive copies, the sellection == 3 guard and the sort condition as they are.

Other classes are getting the same kind of cleanup at the same time: tag becomes type in MainTopTag2Fragment, myintent becomes second in SecondActivity, and the variables in getListMenu become product and typeid. I am keeping this fragment limited to naming. To test it, I want to check that the full list and the attention list still land in the right caches, that an attention update only refreshes the adapter while sellection is 3, and that sorting with currentOrder 1 leaves the cached attention list in its original order.